Two things are wrong on the app settings screen. The data export in `getRoomContent` builds each of its JSON arrays from an unrelated table. Talvivia rows come from the attendance DAO, teachers from the diary DAO, castes from the student DAO, and so on through the list. The export therefore carries the wrong data, or cannot be built against the current database at all.

Separately, confirming or cancelling "Reset Setting" gives the user no feedback. Each array should be filled from the table it is named after, and the reset dialog should tell the user whether the reset was confirmed or cancelled. The save and reset behaviour of the print settings should also be coverable by tests.

Right now `getRoomContent` opens `CCEDatabase` on the IO dispatcher and reads fifteen collections into variables named after what the export expects: talvivia, teacher, cast, default, drop, evaluation, gender, note, day, school, std, student, subject, peldevan and work. The accessors behind those names do not match them. For example, `noteDao` calls `resultDao.getAllNotes()`, `schoolDao` calls `notificationDao.getAllSchools()`, and `peldevanDao` calls `attendanceLogDao.getAllVishays()`.

The database now exposes DAOs under the entity names, the same way `ProgressFragment` is moving to `peldevanDao`, `studentDao`, `evaluationDao`, `subjectDao` and `noteDao`. So I'll point each variable at the matching accessor:
- `entryDao` for talvivia
- `velriLinDao` for the drop list
- `attendanceDao` for the day list
- `workingDayDao` for working days

A few method names differ from the old ones, notably `subjectDao.allSubjects()` and `peldevanDao.getAllPeldevan()`. I need to confirm those exist with the return types the JSON-building code below expects. That code reads fields off each row, so a changed entity type would surface there.

I won't rename the local variables. The later array-building code refers to them, and keeping them stable limits this to fixing the data sources. The fact that `dayDao` now reads from `attendanceDao` is a little confusing, but it is the right source.

For the reset dialog, `ReportLoader` takes optional messages in the slots after "Proceed" and after the second `true`. Both are currently null, so nothing is shown. Passing `getString(R.string.cancelled)` and `getString(R.string.confirmed)` gives feedback through the existing mechanism instead of adding a new toast in the callback. I need to check that both string resources exist.

`loadPageSettings` and `writeSettingsFile` are private. A Java Robolectric test in the same package cannot reach Kotlin private members, so I'll drop the modifier on both and leave their behaviour unchanged. This exposes a little more surface, but no other caller needs to change.

The test should pin down the following:
- the initial top margin of 10 and the gender switch starting off
- after changing top to 25, toggling gender and saving, the toast reads "Data Updated! Page:page1"
- `setting-margin.json` then holds the new values for page1 while page2 still has top 10
- the screen reloads with the saved value
- confirming reset restores the asset defaults

Because `ViewModelProvider`'s factory caches the Application statically, the test has to clear it so the view model sees each test's files directory.